The settings-area walkthrough test has no check that the match page's animation view goes away when its web page asks to close itself through the JS bridge's closeWindow handler. Robolectric's WebView runs no script, so the page's own calls never happen in tests. The test needs a way to make the shown page call a bridge handler, and a check that the animation closes.

Today SettingsAreaTest drives the app through run.run steps such as tap, type, back and wait, all handled in AppHost. There is no step that acts as the page's script. Tapping tv_animation_live on the football match screen shows a WebViewFragment, but the only way it gets hidden is the page calling closeWindow over the bridge, and in Robolectric no JavaScript runs. I'm adding a "js" step in AppHost: "js:handler=data". It walks the windows for a WebView, finds the interface registered as WebViewJavascriptBridgeAndroid through shadowOf, and reflectively invokes its call(handler, data, "") method.

The search must include hidden views, because the page may still be loading with its view hidden. So unlike collect, it doesn't stop at views that aren't shown. I'm using reflection because the bridge object's call method may not be public, and I'd rather not widen the production API for a test. If no bridge is found, the step prints a message instead of throwing, matching how unknown steps are reported. The new test opens /football/match/1001, taps the animation button, and asserts the single WebViewFragment is visible. It then runs js:closeWindow and asserts the fragment is hidden.